In the file tree, collapsing a folder and expanding it again loads that folder's grandchildren a second time, so entries appear twice. Separately, the root node can't be reopened after it is collapsed, because expanding it fails. Re-expanding any node, the root included, should leave each child's contents listed exactly once, so users can collapse and reopen freely.

Right now treeWillExpand casts the expanding node to LazyLoadingTreeNode and calls getFile on it. The file it gets back is never used. The root is a plain node, probably not a LazyLoadingTreeNode, so collapsing and reopening it throws ClassCastException. The method then walks each child, lists that child's directory with RelevantFileFilter, and adds the results as grandchildren. Nothing checks whether this was done before, so every re-expansion appends a fresh copy. The existing comment admits as much. I only need the parent for getChildCount and getChildAt, so I can type it as TreeNode and drop the pointless getFile call.

For the duplicates, I'll skip any child whose getChildCount is already above zero. I'm choosing that over a separate "loaded" flag on LazyLoadingTreeNode because it needs no new state. The catch is that an empty directory, or one holding only filtered-out files, gets listed again on every expansion. That is harmless, since it adds nothing. The child cast to LazyLoadingTreeNode stays as it is. A test should expand, collapse and re-expand a folder, then check that its subfolder has exactly its two files. Another test should collapse and reopen the root and confirm it is expanded with one child.